The click actions and lazy callbacks, such as the search field's clear button, implement an interface with an unclear name, p3.a_2, and expose their work through an unclear method c(). They should be ordinary Kotlin zero-argument functions, so callers and readers can treat them as standard function values.

ClearQueryReference extends q3.h_2, a bound function reference, and implements p3.a_2. Its single entry point is c(), which switches on kind. Kind 6 calls clear() on the InputModel receiver. Nothing about p3.a_2 or c() says "no-argument function returning a value", although that is all it is. The same pattern appears across the project: ProductActionHandler, NavigationCallback, LinkOpener, ImageCacheFactory and others each implement p3.a_2 with c(). ActionHandler stores a p3.a_2 callback and implements p3.e_2 with j(a, b).

I plan to make these classes implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Function0 is the type Kotlin callers already expect. I am not adding a wrapper or adapter, which would keep two parallel types alive. Every consumer of p3.a_2 has to move in the same step: BringIntoViewSpec.bringIntoView's boundsProvider parameter, ActionHandler's callback field and constructor, and any call site that invokes .c(). Any remaining callers of .c() still need a search. The switch bodies stay as they are. A test should check that invoking the reference with kind 6 clears the InputModel.